The gamepad mapping entry points in OperateManager carry names and docs that have nothing to do with what they do. Physical key presses go through `matchScreenRegion`. Stick axes go through `matchImageWithOffset` and `matchImage`. The function-key check is called `isKeyValid`. Their parameters are named as if they took an image path and scale factors. Anyone reading GameActivity or the mapping tests has to reverse-engineer what these calls mean. I want these methods and their docs to describe gamepad key and axis mapping plainly. Behaviour must stay exactly the same.

Today all three mapping methods forward to `HandleManager.getInstance().resolveKeyCodes`. The key variant passes the descriptor, `true`, the key code and action, and then `-1, 0`. The axis variant passes the descriptor, `false`, the axis and `-1`, and then the value and threshold. The three-argument overload fills in a zero for the last float. `isKeyValid` simply returns `HandleManager.isFunctionKey(keyCode)`. Its name has the meaning backwards: GameActivity sends a code to the core only when the check is false. The tests also assert that 901–908 are true for it. The names `img`, `focusX`, `autoScaleThresh` and `scaleX/scaleY` mislead anyone reading them, and so do the Chinese javadoc about matching screen images.

I will rename the methods to match the call sites: `mapGamepadKey(device, keyCode, action)`, `mapGamepadAxis(device, axis, value, threshold)` and an overload `mapGamepadAxis(device, axis, value)`. I will rename `isKeyValid` to `isFunctionKey` so it reads the same as the HandleManager method it wraps. I am choosing overloading over keeping a separate short name because the overload only defaults the threshold, which makes the relationship obvious. The argument order to `resolveKeyCodes` and the literal `-1`/`0`/`0f` fillers stay exactly as they are. Only names, parameter labels, comments and the `{@link}` references change. Those `{@link}` references must point at the new signature, or the javadoc build will complain.

Callers must move together. GameActivity's `dispatchKeyEvent` and its motion handler call all three methods. GamepadMapRulesTest calls them as well. I should also search the project for any other users of the old names, since nothing delegates from them. The existing tests should pass unchanged apart from the renames: per-pad keys, player offsets, the 901–908 function-key bounds, and axis threshold behaviour. Together they pin down that this is a pure rename.